In ElectronicProofActivity, several method parameters have placeholder names that tell a reader nothing. These are s, s1–s4, b, and requestVolume on a helper that serves every editor, not just volume. The wanted outcome is descriptive parameter names that say what each value holds, with behaviour unchanged, so the callbacks and the keyboard helper can be read and maintained without guessing.

The keyboard helper startKeyboardForResult takes its last argument as requestVolume. Its own comment already says that argument is the request code for every editor, not just volume, and must match a case in onActivityResult. So I'm renaming it to requestCode and passing that name to startActivityForResult. The two empty callback overrides, onPhoneNumberResult and onDialResult, take s through s4 and b. I'll name them phone, telephone, partyId, name, goodsId and success. That is my reading of what the interface delivers in that order, and I should check the interface declaration to confirm it. Other activities are getting the same cleanup, such as onException(int, String) becoming errorCode and msg, so the naming should stay consistent.

This is purely a rename. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected. The callback bodies stay empty, and the keyboard intent extras stay the same. There is no new behaviour to test. A compile, plus a quick check that a keyboard editor still returns its value through onActivityResult, is enough.